Calls into helpers such as VpnStateHelper are written with their full package path inline, for example com.bumptech.glide.VpnStateHelper.logStart, which clutters the splash task and other classes. These references should read as short, imported names, with no change in behaviour, so the code is easier to scan.

In SplashOrPoolTask, the flag-false path calls com.bumptech.glide.VpnStateHelper.logStart(fragment.logTag) with the full package spelled out, then starts SplashThread in mode 0. Nothing is wrong with how it runs. The problem is only how it reads, and the same inline style appears in VPNActivity, SwitchedCallback, ClickDispatcher and BaseFragment for VpnStateHelper, AppPreferences and ViewExtensions. I'll add an import for com.bumptech.glide.VpnStateHelper and call VpnStateHelper.logStart directly. I prefer that to a typealias or a wrapper, because an import is the plain Kotlin idiom and adds no new indirection.

The risk is a name clash. If another class called VpnStateHelper is already imported, the two imports would conflict, while one in the same package would be shadowed by the explicit import. That still needs a check in each file, though probably none exists. The other files need the same import-and-shorten treatment, and comments that spell out the full path should be updated to match. No behavioural test is needed; compiling and checking that logStart still runs before the thread starts is enough.